The cart list's product rows still inflate the old generic product form layout and read its loosely named views (viewItems, message, quantity). The adapter should inflate the cart-specific product row layout and use its descriptively named add button, title and quantity input. Complex items must still show a working add button, the submit button must still act on the row, and quantity changes must keep working.

Right now CartItemDelegate returns R.layout.product_form_binding2 from createItemBinding. In onBindItem it casts the binding to ProductFormBindingBase and takes addButton from viewItems, titleText from message and quantityInput from quantity. Those names are leftovers from a generic form and do not say what the views do in a cart row. The submit button and, for complex items, the add button both get a QuantityChangeListener. The complex check calls cartItem.isComplex() as a method. I am moving the rows to R.layout.holder_cart_list_product, so the bindings have to follow that layout's ids: addButton, titleView and quantityInput. A plain rename of the local variables would be wrong, because the field names come from the layout ids.

The click handling moves to ItemClickAction, keeping the same arguments. That is (this, item, position) for submit and (this, item) for add, so the QuantityChangeListener import goes. The complex check becomes the isComplex property, which matches how other adapters such as MixedItemAdapter already read it. CartQuantityListener and the status-code message logic stay as they are. I still need to check that the new layout's generated binding still works with the ProductFormBindingBase cast and has submitButton. A test should confirm three things: complex items show the add button with a click action attached, non-complex rows keep it hidden after recycling, and the submit click reports the correct position.